The library's in-app event bus is referenced in several inconsistent ways: some code uses `AppEventBus` from `bus`, some uses `AppEventBus` from `event`, and some uses `RxBus` from `rxbus`. The IM manager still imports the old `AppEventBus` and an outdated `RequestCallback2` package path. It should post its message-counter, family and KTV events through the single consolidated library bus, and take the callback from its current library location. That way its events reach the same subscribers as the rest of the app, such as the KTV music manager, and the module builds against the reorganised library.

Today `IMNetEaseManager` imports `AppEventBus` from the library's `bus` package and posts several events through `AppEventBus.getDefault()`. These are a `msgCounter` built from the `atCount`, `commentCount` and `likeCount` fields, a `FamilyMineEvent` when both `familyId` and `actionType` are present, and a series of `KtvEvent.newInstance(n, musicInfo)` calls keyed on the `second` value (271 through 278, except 275). It also imports `RequestCallback2` from `base.net.callback`.

The library is being consolidated around one bus class in the `bus` package, and the sibling code is moving to it. Files that used `event.AppEventBus`, `bus.AppEventBus` or `rxbus.RxBus` now call that class instead. `KtvMusicManager` in particular subscribes to `KtvEvent` through it. If this manager keeps posting on a different bus, those KTV events (types 2, 4 through 9) probably never reach the music manager's handler. Once `AppEventBus` goes away, this file also stops compiling. The `RequestCallback2` path has to follow the library's move to `net.http.callback` for the same build reason.

The snag is the name. This file already imports `org.greenrobot.eventbus.EventBus`, and the library class is also called `EventBus`. Java has no import aliasing, so I can't import both by simple name. I could drop the greenrobot import and qualify that one instead. But greenrobot usages elsewhere in the file need checking first, and I'd rather not disturb code whose delivery semantics differ. So I'll keep the greenrobot import and write `com.minevo.xchat_android_library.bus.EventBus` in full at each library call site. `AvRoomGameFragment` does the same thing for its own clash, so the form is consistent across the project.

On the call shape: this file uses `getDefault()`, while `KtvMusicManager`, `OnlineUserFragment` and `AvRoomGameFragment` call `get()` on the same class. I need to confirm the consolidated class exposes both accessors and that they return the same instance. Otherwise posting from here and subscribing there would silently split across two buses, which is exactly the failure this work is meant to remove. If `getDefault()` isn't there, I'll switch these calls to `get()`.

Nothing else in the branching changes. The `second` dispatch, the `addMessages(chatRoomMessage)` calls before the 271 and 272 posts, and the null checks on `params` all stay as they are. Only the bus reference moves. Other subscribers to `msgCounter` and `FamilyMineEvent` that were on the old `AppEventBus` probably need to move to the new bus in the same sweep, and I should search for any remaining `AppEventBus` or `RxBus` references. No stale subscriber should be left listening on a class that no longer receives posts.

A test should pin down delivery. If the handler receives a custom message with first/second 271, a subscriber registered through `EventBus.get().toObservable(KtvEvent.class)` should get a `KtvEvent` of type 4. The same holds for the other `second` values and their types. A message-counter notification should deliver a counter carrying the parsed counts, and the family notification should only fire when both keys are present. It's also worth asserting that `get()` and `getDefault()` are the same instance.